When a host variable has no null indicator attached, binding it to a prepared statement or updating a result set column fails with a NullPointerException. Host variables without indicators should just bind or update their value, and indicator-driven SQL NULL handling should keep working unchanged.

Right now `_fromVar` and `updateVar` both start by calling `esqlInd.integer()` and only bind SQL NULL when it is negative. The comment in `_fromVar` even says esqlInd must not be null, but a host variable declared without an indicator has a null `esqlInd`. That dereference throws before any value is bound or updated. The fix is to treat a missing indicator the same as a non-negative one. I'll put a null check in front of the `< 0` test in both places, so `ps.setNull(col, fSqlType)` and `rs.updateNull(col)` happen only when an indicator exists and is negative. Otherwise control falls through to the existing type-specific branches. I'll also reword the comment so it describes the new contract.

I'll check the value side against the per-type branches, including `PicNativeFloat`, rather than assume they handle these variables cleanly. I'm leaving it to the indicator to say "null". That means I don't invent a default indicator object or infer NULL from the host value. Tests should cover four cases: binding with no indicator sends the host value; updating with no indicator sends the host value; a negative indicator still produces setNull/updateNull; and a zero indicator binds the value.